In SignaturePolicyIdentifier's toASN1Object and decode, the nested SEQUENCE that holds the hash algorithm and hash value is called `s1`. The name says nothing about what the sequence is, so the code is hard to compare with the ASN.1 structure it implements. The local should carry a name that matches its ASN.1 meaning. Encoding and decoding behaviour must stay exactly as it is.

In toASN1Object the outer SEQUENCE `s` gets the policyId, then an inner SEQUENCE holding the hash AlgorithmID and the OCTET_STRING hash value, then the qualifiers if they are not null. decode reverses this: it casts component 1 to SEQUENCE and reads the algorithm from position 0 and the hash from position 1. Both methods call that inner sequence `s1`, which tells the reader nothing. In the ASN.1 definition this pair is the policy hash, so I'm renaming the local to `sigPolicyHash` in both methods. That keeps encoder and decoder consistent and makes it easy to check them against the spec. The related classes get the same treatment: a single reference is no longer named like a plural `certRefs`/`crlRefs`, and `atts` and `ca` get clearer names.

This is a rename of locals only. The component order, the casts, the maxComponentIndex check and the null guard on qualifiers all stay as they are, so the encoded bytes and the decode behaviour should not change. No public API changes. Nothing new needs testing. An existing round-trip test should still pass: encode with and without qualifiers, decode, and compare policyId, hash algorithm and hash value. If no such test exists, it is worth adding one to lock this behaviour in.